In the IronSource rewarded ad class, the private helper that runs once IronSource says a video is available is called `scheduleLoad`. It does not schedule anything. It wraps the ad and reports it as loaded at once. The name misleads anyone reading the availability callbacks. The helper should be named for what it does, matching the interstitial class, with no change in behaviour.

Right now `scheduleLoad` builds a `RewardedVideoAd2` for `unitId`, wraps it in a `RewardedAdWrapper`, sets the unit id and ad style, and calls `onLoaded(ad)`. It is called from two places. One is the path that checks `IronSource.isRewardedVideoAvailable()` and calls it only when that returns true. The other is the availability-changed listener, which calls `owner.scheduleLoad()` when `available` is true and `owner` is non-null. Nothing gets deferred or queued. The call is a success report, so "schedule" and "load" both mislead: a reader could expect a real ad request to follow. The interstitial counterpart is getting the same fix, from `loadAd` to `reportLoaded`, and I'll use that name here so the two classes read alike.

This is a pure rename. I'm not splitting the method or moving the `onLoaded` call, because the behaviour is fine and only the name is wrong. While I'm in there, I'll rename the local `bAd` to `videoAd` and inline the one-use `msg` string in the `EActivity` `onFailed` callback. The error text stays "EActivity creat fail"; I'm leaving the wording alone so log output doesn't change. The method is private, so only the two call sites in this class need updating. No test should need to change. A test would only confirm that an availability signal still produces exactly one `onLoaded` with the unit id and ad style set.